When the main page fragment recreates its view, for example when it comes back from the back stack, the game list ends up with a duplicate header, and EventBus registration of the list can be attempted twice. The main page should show exactly one header and keep working normally when the fragment is shown again.

In the view-creation path, the header layout is inflated and passed to gameList.addHeaderView on every call, and gameList is registered with EventBus unconditionally. If this path runs more than once on the same fragment instance, the header is added again. A second register on an object that is already registered probably throws in EventBus, or at least double-registers it. The fragment probably keeps headerView as a field across view recreation, which means I can use its presence as the signal that setup already happened.

So I will inflate and attach the header only while headerView is still null, and register only when EventBus.isRegistered reports that gameList is not yet registered. I prefer that check over tracking my own flag because it reflects the real EventBus state.

There is an edge case. If rootView is actually re-inflated, gameList is a new instance while headerView is an old, non-null one. In that case the new list gets no header, and the later lookups through headerView point at views that are not on screen. I still need to check whether rootView is cached across recreation.

A test should open the fragment, recreate its view, and assert that the list has exactly one header and that no exception comes from EventBus.